A plain VisiView time-lapse stack carries all of its frame times in the creationDate and creationTime keys of its info, and has no per-frame files beside it. It should get its frame interval from those keys alone, without then trying per-file lookup.

In the VisiView parser, the branch that handles times taken from the image's own creation keys ends by calling reportDurations(). It then falls through into the code that takes originalFileName and searches the directory for per-channel, per-frame files such as "exp1_w1GFP_s2_t3.tif". For a plain stack no such files exist. Today, having fewer files than frames leaves the later frames null. I am also about to make that case throw a "Frame number does not match files" ParserException. So the plain path has to return right after reportDurations(), otherwise good times would be overwritten or end in an error. While I am in the file, I am quoting baseName and the channel names with Pattern.quote so they match as literal text and not as regex.

The test should pin down the plain case directly. I build a stack with one channel, one slice and three frames. Its info says "Software = VisiView" and "DoTimelapse = TRUE", and the creation times are two seconds apart. The directory holds no sibling files. I show the image and read the "system" window's messages so that any failure reports what the parser said. Then I assert that the calibration's frameInterval is 2.